The reading screen shows the status bar even though it already hides the title. Opening one poem after another leaves database cursors open. The footnote popups can carry text from the previously shown poem, and the bracketed footnote numbers do not always come out right. The background bitmap is supposed to be freed on pause, but that never actually happens. It should also not be freed when the user is only switching away and coming back.

The screen should run full screen like the other screens, release its resources properly, and render each poem's footnotes cleanly.

In onCreate the activity asks for Window feature 1 (no title). The very next statement is a bare getWindow() call that does nothing, so the status bar stays visible. The other activities are being made full screen in the same pass, so I want this one to match. I will set the window flags to 1024/1024, which is FLAG_FULLSCREEN, right after the title request and before the layout is created, and note the constant's meaning in the existing comment.

The cursor handling leaks. Activity_Create runs a query into mostCurrent._cur, walks it to pick up matn, list, pn and id, and then leaves it open. The same happens in _button5_click, which queries only to get the row count, and in the two navigation paths that load the neighbouring poem's fields. Each of those cursors should be closed once its values are copied into the module fields. Closing before _fav_check and _read_check is fine as long as those helpers open their own queries; that is worth a quick look. In _button5_click the row count is already in _rc before the comparison, so closing immediately after getRowCount is safe.

Activity_Pause calls RunMethod("Recycle") through Reflection on _bit1. Android's Bitmap method is recycle, lowercase, so this call probably throws every time. The catch block just records the exception with setLastException, which means the bitmap is never freed. Fixing only the name would introduce a worse problem. Pause fires for rotation and for switching apps too, and a bitmap recycled there would still be used for drawing when the activity resumes. So the call becomes recycle, and it runs only when _userclosed is true. The other activities get the same treatment. I am not trying to reload the bitmap on resume; keeping it alive on ordinary pauses is simpler.

Page building has two problems. It resets mostCurrent._foot_text at the start but not mostCurrent._foottext. The latter is what fills the [foottext] slot of the popup, so footnote text from the previous poem can probably carry into the next one. I will reset both.

The link template _link1 writes a literal "[num]". The loop then turns each number marker into a link and looks up the footnote text by its "[n]" marker. Once a rendered link contains a literal "[3]", a later search or replace for that marker can probably hit the link itself instead of the original marker. Writing the brackets as the entities &#91; and &#93; shows the same characters in the WebView while keeping them out of string matching. I will keep the "num" placeholder inside, since the href, the name and the label are all substituted from it.

For testing, I want to check four things. First, a poem with several footnotes should show bracketed numbers whose popups hold the right text. Then navigating to a poem without footnotes should show no leftover popup content. Second, the cursor should be closed after create and after each next and previous click, and repeated navigation should produce no leaked-cursor warnings. Third, pressing Home and returning, or rotating, should still draw the background, while backing out should actually recycle the bitmap with no exception recorded. Fourth, the status bar should be hidden on this screen.